On the price screen for a 金工石 piece, typing a retail wage, or changing a wage or gold weight that feeds the total, recomputes the total as fine wage plus retail wage only. The main stone's retail price drops out. For 金工石 the total should also include the main stone price, so that tag prices are not understated. A test should cover this on a seeded 金工石 goods item.

In AlterPriceActivity's retail-price branch, three places recompute etTotalPrice. One is the wage branch, one follows the unrounded wage product, and one is the etInvWage branch. All three simply add bigWage (or the computed wage) to bigInvWage. The comment there even states that the total is only the two wages. For most price types that is right. For 金工石 the main stone has its own retail price in etMainPrice, and it belongs in the total. So each recompute silently throws that part away. The 金工石 fields lock the total (it stops being focusable), so the user can't correct it by hand.

I'll add the same guard after each of the three sums: when priceType equals "金工石", add the value of etMainPrice through initStr. That way an empty field reads as zero rather than failing in BigDecimal. I considered folding this into a shared helper, but the three spots differ in how they get the wage, so a small repeated guard keeps each branch readable. I'll also update the comment.

For the test, I'll generalise openAlterGoods to take the search text and the row count, keeping the old overload. I'll open K0002003, wait for et_main_price to show 1800, and wait for the total to become non-focusable, so that the price type and cost have loaded. Then I'll focus et_inv_wage, type 50, and expect 1940.00: the 90.00 fine wage plus 50 plus 1800.